Several file and network helpers in SDCardHelper leak resources. Saving or loading a serialized object leaves the underlying file stream open if serialization fails. Reading a local file into a byte array never closes its input stream at all. Another write routine leaves its file open when an exception is caught. The download routine closes its output but not its input stream, and never releases the connection. Over time this can exhaust file descriptors and keep files locked. Every stream and connection these helpers open should be released on every path, including failures, while their results stay the same.

The object save path builds an ObjectOutputStream directly around a new FileOutputStream and closes only the wrapper at the end. If the header write in the constructor, `objectToString`, or `writeObject` throws, the FileOutputStream is never closed. The load path has the same shape with ObjectInputStream. A truncated or corrupt file makes `readObject` throw, and the FileInputStream leaks. The byte-reading helper opens `fins`, hands it to `readStream`, and never closes it, even on success. In the routine that ends with `bos.close()`, any exception is caught and turned into `result = false`, but `file` stays open. In the download routine, the finally block closes `out` but not `in`, and `conn` is never disconnected.

My fix is to hold the raw file stream in its own variable and build the object stream inside a try, with a finally that closes the raw stream. That way a failure in the wrapper's constructor is still covered. Closing the file stream a second time after the wrapper has closed it is harmless. I am not switching to try-with-resources. The file already uses explicit finally blocks, and that keeps the changes small and in the same style. Where the surrounding code swallows close errors, I do the same with null checks, so `in` or `conn` may be null if setup failed early. Return values and the data written stay as they are. Callers should not need to change, though that still needs a quick look.

Tests should check that the streams are released on failure paths. Loading a corrupt or non-serialized file should throw, and afterwards the file should be deletable or renameable. A failing save should not leave a handle open. The byte-read helper should release its file after a normal read. For the download, a failure partway through should still disconnect the connection.